GeofenceRegionState exposes its entries through an unclearly named type, wj.a_2, built by wj.b_2.a. Callers can't tell that this is the standard Kotlin enum entries list. The public getEntries() should return the standard Kotlin EnumEntries type so callers and tooling understand it.

Today GeofenceRegionState keeps a private static final $ENTRIES field, built once from values() by wj.b_2.a. getEntries() returns it typed as wj.a_2<GeofenceRegionState>. The comment promises the same instance every time, which is fine. The problem is the types. Nothing says what a_2 is, and code that expects kotlin.enums.EnumEntries can't use the result directly. I'll build the field with EnumEntriesKt.enumEntries(values()) and declare getEntries() as returning EnumEntries<GeofenceRegionState>. The single-instance behaviour and the values() ordering stay the same.

The same switch is probably needed across the other enums. GeofenceTransition and ReadState use the same a_2/b_2 form, and several others import wj.EnumEntries. I'll move them together so the project uses one type. Any caller that names wj.a_2 for these entries still needs a look, since the return type changes. A test should check that getEntries() returns the same instance on repeated calls and matches values() in order and size.